LdapThroughStartTest and LdapRealmTest each build their own in-memory LDAP directory with identical code: the same base DN, the schema merged from schema.ldif, a listener on 127.0.0.1 with an ephemeral port, the admin bind credentials, and directory.ldif imported. Because the setup exists twice, the copies can drift, and the startup test might end up exercising a different directory than the realm test checks. Both tests should start the test directory from one shared definition.

Right now LdapThroughStartTest.directory() builds an InMemoryDirectoryServerConfig for dc=example,dc=com. It merges the default standard schema with /ldap/schema.ldif, listens on 127.0.0.1 port 0, and adds cn=admin with admin-secret. It then imports directory.ldif and starts listening. It also has its own resource(name) helper that resolves files under /ldap/. LdapRealmTest.start() repeats the same steps line for line, and LdapRealmTest has its own resource helper. The realm test owns the fixtures, and its constants such as ALICE and OPERATORS describe that directory, so that is the natural home for the setup.

I will move the construction into a public static directory() on LdapRealmTest that returns a started InMemoryDirectoryServer, and have LdapRealmTest.start() call it. The class is package-private today and needs to become public so the other test can reach it. Because LdapThroughStartTest lives in a different package, it will import ldap.LdapRealmTest. I considered a separate fixture class, but one static method on the existing test is smaller and keeps the resource lookup in one place. Once the setup moves, LdapThroughStartTest's resource helper and its imports for the config, listener config, Schema and InetAddress are no longer used and can go. Each test still shuts down its own server in @AfterAll. Both tests should still pass against the same schema and data, which shows the shared directory behaves as it did before.